The composable item bodies use an opaque local named `i` for the Compose change-flags integer, so the skip condition is hard to read and audit. The flags value should have a descriptive name, consistent across these lambdas, with behaviour left exactly as it is.

In AdjustmentSettingsItemContent.invoke, the third argument is unboxed into a local called `i`. That local is then masked with 81 and compared to 16, and the result is combined with composer.getSkipping() to decide between skipToGroupEnd and rendering the body. The comment above the check already talks about bits and the mask, but the variable name gives no clue that it holds the caller's change flags. I am renaming it to `changed` to match the Compose convention and the sibling RemoveItemButtonContent. Elsewhere the names are `changedFlags` or `dirty`, because in those files the name `changed` is already taken, by the Object parameter or by an existing local.

This is a pure rename. The mask 81, the comparison to 16, the getSkipping() call and both branches stay untouched. I have to catch every use in the method, because one stale `i` would break compilation. There is nothing new for a test to check beyond confirming the skip behaviour is unchanged.